The data groups register their persisted children and save through methods named with a trailing "2" (append2, save2) instead of the plain append/save names. Callers in the promotion, timer, counter and stats classes should use the plain names, so the persistence API reads consistently across the codebase.

Today HeroPromotion registers promotionEvent, loadingTime, lastSpawnTime and hotDealDuration via append2 with child ids 0 to 3, and the method that sets up a promotion finishes with save2 on the whole group. The same pattern repeats in GunPromotion, PremiumPromotion, CloudSaveGroup, TimerDataSaver, TimeCounter and PlayerStatsSaver, and individual fields call save2 too. I want every caller on the plain append and save, and I am probably moving DataGroup and the data classes in step, which still needs a look in the files not covered here.

This is a rename at call sites only, so child ids and append order stay exactly as they are. TimeCounter's comment is explicit that the order fixes the stored ids. Whole-group saves stay whole-group, and single-field saves like TimerDataSaver.attempts.save stay per-field. A test should round-trip a HeroPromotion: set event, times and duration, save, reload, and check the same values come back under the same ids.